ConfigLoader's saved config no longer matches what the rest of the code expects. Its ConfigResponse import still uses the old package while related classes have moved to com.netease.yofun.network. The stored pkgSign list is also joined in a form SignatureVerifier cannot split back into the original entries. Both should line up again.

Today saveResponse builds pkgSign with TextUtils.join("\\|", ...). TextUtils.join takes a literal delimiter, not a regex, so the stored string has a backslash followed by a pipe between entries. SignatureVerifier documents pkgSign as "|"-joined and splits it with the regex "\\|", which matches a single literal pipe. The mismatch leaves a stray backslash on the end of every entry except the last, so the split list no longer reproduces the configured values. The regex escape belongs on the split side only. The right fix is to join with a plain "|". I won't change the verifier, since its comment already states the intended format.

Separately, ConfigRequest and ConfigSuccess now import ConfigResponse, ForbiddenResponse, Get and Success from com.netease.yofun.network. ConfigLoader's import has to follow the same package, or it won't compile against the moved class. Any other references to the old network package probably need a look too. A test should pin down that saveResponse with two signatures stores exactly "a|b". Splitting that string the way SignatureVerifier does should give back both entries unchanged. A single-entry list should round-trip as well.